Chat coloring sometimes gets mixed up between players. When two people chat at nearly the same moment, one player's message can come out in another player's chat color, or even with another player's text. Each message should keep its own sender's text and stored color.

Right now the listener keeps `playerMsg` and `colorCode` as instance fields. One listener object handles every `AsyncPlayerChatEvent`, and those events can fire on several async threads at once. So one handler can overwrite both fields after another handler has written them but before that handler's `switch (colorCode)` sets the final message. The result is crossed messages and colors. Nothing else uses these fields; they only hold values for the length of a single call.

The cleanest fix is to make both of them local variables inside the handler, so each call works on its own values. I could instead synchronize the handler, but that would make every chat message wait on a shared lock just to protect state that never needed to be shared.

The existing behaviour should stay as it is: players without the permission or without a stored `chat_color` are untouched, and unknown codes fall through unchanged. A test can fire interleaved events from two players with different stored codes and check that each message keeps its own text and color. Beyond that, the listener should hold no per-message state.